Event handling in the news-for-you screen is scattered across inline lambdas that each call the view model directly. These cover the filter result from the parent, the search text from the activity, item actions from the list adapter, and the swipe and retry controls. Swipe-to-refresh and the retry button also send two separate events even though both just mean "reload the list". I want one reload event for both, every UI input routed through the fragment's common event path, and the same handler style that the sibling news, tags and bookmarks screens are adopting.

Today the fragment wires everything with closures. The parent's fragment result listener under News_For_You checks for TOKEN, force-casts the parcelable to FilterDto and sends FilteringNewsForYouCompleted. The queryString observer sends SearchStringChanged. The adapter forwards each item event. The swipe and retry controls send RefreshNewsForYouList and Retry respectively. All of these call viewModel.obtainEvent rather than onEvent, so this screen bypasses whatever the base event path does. The sibling fragments are moving their inline listeners into small named handler classes that take the fragment, and this one should match.

My plan is to route swipe and retry through onEvent with a single RefreshNewsForYou event, since both only ask for a reload. That means the view event type and the view model have to drop the two old cases and handle the new one; I still need to check that nothing else sends them. The filter, search and adapter callbacks become separate handler objects that are constructed with the fragment. Inside the rvNews apply block, `this` is the RecyclerView, so the adapter handler needs this@NewsForYouFragment. I prefer named classes over keeping the closures and only swapping obtainEvent for onEvent, because the other fragments are taking that shape and the handlers then sit outside the fragment body. The catch is that whatever they call on the fragment must not be private. I still have to confirm that onEvent is reachable from those classes.

The handlers must keep today's behaviour where it matters. The filter handler should still ignore bundles without TOKEN. The search handler should still forward every value, including null, because this screen never filtered null the way FollowNewsFragment did. A test should check that swipe and retry both produce the one refresh event. It should also check that a filter bundle carrying a FilterDto under TOKEN yields the filtering event, that a bundle lacking TOKEN yields nothing, and that a search-text change still reaches the view model after the view is recreated.